In the picture-and-text message view, recycled list rows sometimes show stale images. Image views left visible by an earlier message stay on screen when the current message has fewer pictures or none at all. Each row should show exactly as many images as its message actually has.

The multi-picture branch sets the desc text, makes the parent LinearLayout of mOneOneIV visible, then walks picList. Going by the comment, it only shows and loads the image views it needs, as many as there are pictures. Nothing ever hides mOneOneIV, mOneTwoIV or mOneThreeIV. When a view is reused, a row that earlier showed three pictures keeps the extra ones visible for a message with one picture. The single-picture branch for mTwoIV has the same flaw. It shows and loads the view when getPics() is non-empty, but never hides it otherwise.

The fix follows the binding rule for recycled views: reset state before applying new state. I hide all three image views before the picList loop, so the loop only has to turn on what it uses, which matches its existing show-only logic. Adding hide calls inside the loop would be harder to follow. For mTwoIV I add a matching else branch that sets it GONE through ViewUtils.setViewsVisibility, the same helper the visible branch already uses.

A test should bind a three-picture message and then a one-picture message to the same view, and check that only mOneOneIV is visible. It should likewise check that mTwoIV is gone when pics is null or empty.